The activity feed screen is opened from several places: the bells, the More tab and the broadcast screens. Each of them expects a different name for the intent that launches it, and some of those names don't exist, so the callers won't compile. The feed also reads the presenter's permission and group IDs through accessors that no longer match how the presenter exposes them. The feed needs to open from every entry point and show the broadcast compose button when the presenter permits it.

Today ActivityFeedActivity has only `newIntent(context)` in its companion. The bells, the More tab and the broadcast screens call it as `createIntent` and `getStartIntent`. Rather than edit every caller, I'll add both names as thin delegates to `newIntent`. The other broadcast screens are getting the same kind of aliases, such as `newIntent` on the group selection activity. Inside the activity, `onCreateOptionsMenu` calls `dataManager.isPermissionGranted()` and the group picker code calls `dataManager.getGroupIds()`. The presenter exposes these as Kotlin properties now, so I'll read `isPermissionGranted` and `groupIds` directly. I should still check that the presenter really declares them that way.

Nothing else in the behaviour moves. The compose item is still added only when permission is granted, and `onLoaded` still invalidates the menu so the item can show up after the first load. One group still opens compose directly, and zero or several groups open the picker. A Robolectric test should start the feed through `getStartIntent` and wait for the toolbar's compose item after loading. It should tap that item, reach group selection, and send a message that comes back to the feed.